ViewPagerType3ItemView, along with many other custom views, still reaches its child views through kotlinx.android.synthetic. That plugin is deprecated and blocks the move off the Kotlin Android Extensions plugin. The view should resolve its children itself by id and behave exactly as it does now.

Today ViewPagerType3ItemView imports the synthetic accessors generated from item_viewpager_type3. It reaches its image, title and subtitle through those accessors without declaring anything. Once the extensions plugin is gone, those names stop resolving and the class will not compile. I'll declare private properties with the same names the body already uses: viewPagerType3Image as a ZRoundedImageView, and viewPagerType3Title and viewPagerType3Subtitle as ZTextView. Each property's getter calls findViewById with the matching R.id. Keeping the names means the binding code in the rest of the class needs no edits.

Using getters instead of caching is closer to what the synthetic accessors do on a View. It also avoids lookups before the layout is inflated. The declared types must match the XML, which I still need to check. The same migration runs across sibling views, where a local name can shadow a platform member (tag, for instance) and needs renaming. Here no such clash seems likely. A compile plus a quick bind check will confirm image, title and subtitle still render.